In MainFragment, some local and parameter names hide what they hold. There is a redundant copy of the flag drawable before it is set on the flag view, and `showSearchHint` takes a parameter named `getSearchText`, which reads like a method call. The code should be easier to read with behavior unchanged, matching the naming cleanup going on in nearby screens.

Today, when a country code is non-empty, MainFragment fetches `flagDrawable` from FlagDrawables, copies it into a second local `iconFlag`, and passes that copy to `flagView.setImageDrawable`. The copy adds nothing, so I pass `flagDrawable` directly. `showSearchHint(String getSearchText)` cancels any running `searchAnimator`, builds a translationY animation on `searchText`, and then stores the argument in `searchQuery` and sets it as the text. The parameter name suggests a getter, so I rename it to `hint` and update both uses.

Both edits are local. The drawable reference is the same object, and a parameter rename does not affect callers, so call sites need no changes. The animator setup, its 200 ms duration and the `hasSearchQuery` flag stay exactly as they are. No new test is needed. The existing behavior to keep covers three things: the flag drawable is set only when the country code is non-empty, and both the displayed search text and `searchQuery` equal the string passed in.